In the wait-approval screen, when the user is of identity type 2, each page registers a layout callback that syncs the ride-seal container height to its signature area. That callback is never unregistered, so a page that leaves the window keeps reacting to layouts and stays referenced. Pages should stop reacting while off-window, resume cleanly when reattached, and never be registered twice.

Right now, when mIdentityType is 2, an anonymous OnGlobalLayoutListener is added once to signRelativeLayout's ViewTreeObserver, and nothing ever removes it. That listener reads signRelativeLayout's measured height and pushes it into mRideSealContainerHeight and mRlRideSealContainer.changeHeight for the visible page. Once the page detaches, the listener probably stays on the window-level observer it was merged into. It then keeps firing for a view that is no longer shown and keeps the presenter and view alive. On reattach, the view may end up on an observer that lacks the listener, so syncing could silently stop.

I'll keep the listener in a final local and tie it to the view's attach state with an OnAttachStateChangeListener. On detach it is removed from the view's current observer. On attach I remove it and then add it again. That way the initial registration, which is probably merged from the floating observer during attach, cannot end up doubled. The body of the height logic stays unchanged. A test should detach and reattach the page and check two things: the height update runs at most once per layout pass, and it does not run at all while the view is detached.